The incoming-call dialog runs a 20-second countdown that nothing ever stops. It keeps ticking after the user presses back and the screen's activity closes, and while the dialog is stopped in the background. The countdown should stop when the dialog is dismissed via back or stops, and resume when it is shown again.

In CallDialog, the countdown is an anonymous new CountDownTimer(20000, 1000) started during setup. Nothing keeps a reference to it, so it can never be cancelled. onBackPressed only casts the context to Activity and calls finish(). The timer then keeps firing onTick, updating the dialog's countdown text, and then onFinish on an activity that is going away. onFinish probably acts on the dialog or the call result, so it could touch torn-down views or report a result late. The same thing happens while the dialog is stopped.

I'll store the timer in a countDownTimer field and cancel it in onBackPressed before finishing. I'll use the dialog's own onStop and onStart rather than hooks in the activity, because the dialog owns the timer. onStop cancels it and sets a timerStopped flag. onStart restarts it only if that flag is set, so the first start still comes from the existing setup code and onStart does not start a second timer. Null checks cover lifecycle calls that arrive before setup. Restarting with start() begins the full 20 seconds again instead of resuming where it left off, and a test should pin that down. Tests should also check that no tick or finish callback fires after back is pressed or after stop, and that only one timer runs after a stop followed by a start.